The greenDAO DAO classes, CompetitionDao among them, use the unclear types n00.a_2 as their base class and n00.e_2 for their column properties, not greenDAO's public API. That makes them hard to read and ties them to odd names. They should use greenDAO's standard base class and property types so they read and compile like ordinary greenDAO code.

Right now CompetitionDao extends n00.a_2<Competition, Long>. Its Properties class declares Id, Name and Rank as e_2, built with the constructor arguments ordinal, type, name, primary-key flag and column name. Those arguments match greenDAO's Property constructor exactly, and the class already imports org.greenrobot.greendao.database and internal types, so the plain fix is to point at the real types. The base class becomes org.greenrobot.greendao.AbstractDao and the field type becomes org.greenrobot.greendao.Property. I'm not adding any wrapper or alias. Ordinals, Java types, column names and the Id primary-key flag stay exactly as they are, so the table schema doesn't change.

The same swap is needed in every sibling DAO: WineCritic, WineStyleLevel, Grape, Country, Region, and probably others. Any code that still refers to n00.e_2 or n00.a_2, such as query builders, DaoSession or the overridden methods in these classes, needs a look to confirm its signatures match AbstractDao. A test should build the DaoSession and check that queries against Properties.Name and Rank still hit the columns NAME and RANK.